The Bluetooth manager class has small pieces of redundant code that make it noisier than it needs to be and draw IDE and lint warnings. There is a cast repeated right after the value is already held in a typed field, a raw iterator over service UUIDs that needs a manual cast, and a temporary variable that is returned at once. These should be tidied up with no change in behaviour, as part of a wider cleanup across the app.

In the protocol registration path, once `mprotocol` is known to be a `ProtocolBtLight`, it is cast and stored in `mProtocolBtLight`. The statement after the map put then casts `mprotocol` again just to call `setBleApi`, so I can call it on the field directly. In the scan callback, the loop that logs service UUIDs uses a raw `Iterator` and casts every element to `ParcelUuid`. Giving the iterator a `ParcelUuid` type argument removes the cast and the raw-type warning. I keep the explicit iterator rather than switching to an enhanced for loop so the edit stays small. In `getMac`, the local `macaddress` only exists to be returned, so I return `mConnectedMacLists.get(0)` directly.

None of this should change behaviour. The same object gets `setBleApi`, the same UUIDs are logged, and the `getMac` result is the same, including the empty string when no MAC is connected. The same kind of cleanup is happening in other classes alongside this one, so compiling cleanly with the existing behaviour intact is enough to verify it.